The class that collects form fields from the page tree no longer matches the renamed core API. The page-tree root type, the array accessor for kids, and the way the root is reached from the xref table have all changed. I want this field list to build against the new API and still gather exactly the same fields from a document.

Right now FieldList is built either from a PdfPageRoot passed in, or from the document. In the second case it reads the root with getXrefTable().getTrailer().getRootPages(). Then loadFields walks the kids and calls kids.getResolved(loop, Defaults.RESOLVER), casting each result to PageNode. Across the codebase the core types and accessors are being renamed. PdfDocument now resolves through getObject and ValueResolver, and widget classes such as ListBoxWidget get new method names. This class still refers to the old names, so it has to move with them. I could add compatibility aliases in the core classes, but that would keep two vocabularies alive. So I point FieldList straight at the new names: PdfPage3 for the root, get(int, Defaults) on the array, and getDictionary().getFontCache() on the xref table.

Some of these names are unclear, and getFontCache in particular does not sound like a page-tree root. I still need to confirm that it returns the catalog's pages root and that get(loop, Defaults.RESOLVER) resolves indirect references the way getResolved did. If it doesn't, the PageNode cast would fail. The null check on the root, the super(10) capacity and the mode/loop traversal all stay as they are. A test should load a document with nested form fields and check that the same fields come back in the same order. It should also check that a document with no pages root gives an empty list.